Click and request subscriptions across several screens wrap the result of `subscribe(...)` in a redundant explicit cast to `io.reactivex.rxjava3.disposables.Disposable`. This adds noise and extra parentheses to already long chains. The wanted outcome is cleaner call sites with unchanged behaviour.

In the invite link callback, the copy button is wired with `RxView.clicks(...)`, `throttleFirst(1L, TimeUnit.SECONDS)`, and then `subscribe(new InviteCopyCallback(act, clipboard, link))`. The whole chain sits inside a cast to `Disposable` before `.isDisposed()` is called. Calling `subscribe` with a consumer in RxJava 3 probably already returns a `Disposable`, so the cast adds nothing. It only forces an extra pair of parentheses around a long expression. The same pattern appears in the delete and edit dialogs, the account, password, phone and collection activities, and the `ApiClient.toSimpleObservable` call in `loadPage`.

I am dropping the cast and calling `.isDisposed()` directly on the `subscribe` result. I am keeping `.isDisposed()` rather than storing the disposable, because tying these subscriptions to a lifecycle would be a behaviour change outside this cleanup. I still need to confirm that each handler type resolves to the consumer overload of `subscribe`. A compile is the real check. Any test should only confirm that the throttled clicks still reach their handlers.